The observer that fills the teacher's evaluate-test screen with a student's detail calls its null-check helpers from a package named `s.u.c`, through methods named only `e` and `d`. It is unclear what each call checks, and the code does not match the standard Kotlin runtime the rest of the app is moving to. I want this observer to use the standard Kotlin null-check helpers with their descriptive names. It should fill the adapter's head logo, total score and student name, and the score list, exactly as it does now, so the file is readable and consistent.

When the observer receives a `GetStudentDetailModel`, it first null-checks the activity and the model. It copies `studentHeadLogo` and `totalScore.toString()` into the `UserScoreAdapter`. It copies `studentName` too, falling back to an empty string when the name is null. Then it adds `examUserScoreResponses` to the activity's score list. Every guard except the `Objects.requireNonNull` calls goes through `Intrinsics.e` or `Intrinsics.d` from `s.u.c`, and those names say nothing about what each check does.

The messages passed in show the difference. `e` is called with "this$0" and "<set-?>", which are parameter names, so it is a parameter check. `d` is called with "it", "model.studentHeadLogo" and "model.examUserScoreResponses", which describe expression values. That maps `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The sibling adapter, dialog and click-handler files are moving to the same runtime classes, with `Intrinsics.a` becoming `areEqual` and `Unit`/`Function1` coming from `kotlin`. So I'm following that mapping rather than adding a local wrapper or switching these guards to `Objects.requireNonNull`. Either of those would leave this file unlike its neighbours. The existing `Objects.requireNonNull(adapter)` calls I leave as they are.

I keep every message string and every guard position exactly as it is. Only the class and method names change, so the assignments, the empty-string fallback for the name and the `addAll` into the score list keep their current order and behaviour. The exception thrown when a check fails probably differs in detail between the old helper and the runtime one. That still needs a look if anything catches it. The import changes from `s.u.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other files that still import `s.u.c` need the same treatment, and the Kotlin standard library must be on the classpath for this module.

A test should feed the observer a model with a logo, a score, a null name and a list of score entries. It should assert that the adapter holds the logo, the score's string form and an empty name, and that the entries appear in the activity's score list. A second test should pass a null model and confirm the check fails with the "it" message.